The billing container and the code around it call null-parameter checks through an unclearly named helper, so a call reads like Intrinsics.k(context, "context") and says nothing about what it checks. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, and do so the same way across billing, ads and media. Then readers can tell at a glance what is being asserted.

In BillingData, the constructor, addProduct and the purchases callback c each guard their arguments with Intrinsics.k, imported from y9. The call sites pass the parameter name as the message ("context", "element", "<this>", "billingResult"), so these are plainly Kotlin's parameter null checks under an opaque name. I will point the import at kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter. The arguments and messages stay as they are, so behavior should not change: a null argument still fails with the same parameter name, and the result-code gate in c and the add-then-start logic in addProduct are left alone. I am not adding a project-local wrapper class. That would keep the mapping hidden, and the real Kotlin runtime already gives readable names.

This cannot stop at one file. The same helper shows up as y9.Intrinsics, as y9.l_2 and as intrinsics.Intrinsics in the billing listeners, the ad providers and managers, AdPackRunnable and ControllerCompletionListener. Each of those moves to the same import. Where a .j call checks an expression value, such as the debug message in SkuDetailsListener, it becomes checkNotNullExpressionValue. areEqual keeps its name. Other callers of these helpers probably still need a look. A test should show that passing null to these entry points still throws with the same parameter name, and that non-null calls behave exactly as before.